When the general manager screen closes, either by exiting normally or by giving up on loading, the game does not go back to the state the screen was opened from. It should return to that previous state so the player lands where they were before.

Today the screen's update method returns 0 once it has closed. On the exit path, where checkExit() returns 0, it calls resetState(), clears ready, and returns. Nothing there switches the game flow back to the prior state, so leaving the screen does not restore where the player came from. The other way it can end with 0 is when loading is given up, and that path does the same: it returns and nothing further happens.

My fix is to call GameFlow.returnToPreviousState() on the checkExit exit path, and also once at the common end of the method whenever result is 0. That way both a normal close and a given-up load return. I will also update the doc comment to say this.

One thing still needs a look. The checkExit branch returns early. If its result is 0 there, that is fine, because the early return skips the later call. But if returnToPreviousState is not idempotent and both calls can run in one pass, that would break things. A test should check that closing and giving up on loading each restore the earlier state exactly once, and that a -1 result leaves the state unchanged.